Robolectric tests that open the main screen or other app screens can set off the app's update check. That check fetches the store page over the real network, so test results depend on whether the machine is online and how fast the server answers, and a test may reach an outside server. Every test built on the shared application test base should get no network access: connection attempts fail quickly and locally, and nothing reaches a server.

The shared base class AppTest binds ARouter to the Robolectric application before each test and has no teardown. Nothing stops code under test from opening real connections. The update check fetches the store page, and new tests that launch MainActivity and wait on IO work with idle loops will probably trigger it. That makes them slow or flaky, and they touch the network. I want every connection to fail at once and on the local machine. I could mock the update checker, but it probably lives deep in the app and has no seam. Replacing the JVM-wide ProxySelector catches every URL-based HTTP client that respects proxies, and it needs no change in production code.

In a @Before method I bind a ServerSocket to an ephemeral loopback port, note the port, and close the socket. The port is then almost certainly closed. A custom selector sends every URI through an HTTP proxy at that address, so connects are refused fast. select returns only that one proxy, so the client does not retry elsewhere. I save the previous default selector and restore it in an @After method, because ProxySelector is global and outlives the test class. One edge case: another process could grab the port between close and connect. That is unlikely and would still not reach the real server. Tests should confirm that screens start the update check without hanging and that the idle-loop waits still finish.